The two tests in ClearDataActivityTest that check the clear-food-and-sport row against the reset each build the same starting data by hand. Each saves one 60 kg weight dated 20260105 and inserts one breakfast sign card (card type 1) at the same event time. Only the user id and the weight id differ. The copy-paste hides what actually varies between the guest case and the logged-in case, and any future change to that starting data has to be made twice. The setup should be stated once, so each test reads as its own scenario and stays consistent with the other.

Today both tests inline the same block. It creates a WeightBean with id, weight 60f and date 20260105 and saves it through DataCleaner.saveWeightList with blockingFirst. It then builds a SignCard with a user id, card type 1 and event time 1767571200, and inserts it through a SignCardStore, also blocking. The guest test uses user 1 and weight id 3. The logged-in test sets user 5792 on UserSession and uses weight id 4. Nothing else in the seeding differs, so the duplication is accidental rather than meaningful.

I'll pull this into a private static helper that takes the user id and the weight id, the only two things that vary. A shared @Before can't do this job. The logged-in test has to set its UserSession user before seeding, and the guest test must not. The ids also differ per test. A parameterised helper called at the right point in each test keeps that ordering. Inside the helper I'll create its own DataCleaner and SignCardStore from the Robolectric application rather than pass them in, so each call site stays one line.

Both tests still use their own `cleaner` and `cards` afterwards for their assertions, so those locals stay. I only drop the weight and card construction and the saveWeightList and insertSignCard calls from each test. Ordering matters for the scheduler. The guest test installs the trampoline IO scheduler before seeding, and the call has to stay after that, just as the inline code was. In the logged-in test the call goes right after UserSession.setUser. The helper's doc comment should say what it seeds: a 60 kg weight on 2026-01-05 and a breakfast card that day for the given user. That way readers needn't decode the epoch constant.

This is purely a test refactor, so there are no new assertions to add. The existing checks should pass unchanged: clearing food and sport keeps the weight, and reset removes it. That is the evidence the seeded data is identical to before. The same tidy-up is happening in DataMoveActivityTest, where the login and handed-back-intent polling move into helpers, so the style stays consistent across these tests.